The item-tap handling in ChoosePartActivity lives in an anonymous lambda inside initListener. Nothing outside the listener can invoke it, so the single-selection behaviour cannot be exercised directly or reused. The tap logic should be reachable as its own callable entry point. Selection behaviour must stay exactly the same, and the change should follow the same pattern as the other list-selection screens.

Right now initListener registers a lambda with adapter.setOnItemClickListener. The lambda clears the check flag on whichever item in adapter.data currently has check equal to 1. It stores adapter.data[pos] in viewModel.selectedItem, which both submit and the returned result read, and then calls notifyDataSetChanged. Because the logic is anonymous, the only way to trigger it is through a real click on the list. I'll move the body into a public member function that takes the adapter, the clicked view and the position, the same three values the listener receives. The listener then just forwards them. I'm keeping the adapter and view parameters even though the body ignores them, so the signature matches the BaseQuickAdapter callback. That needs a BaseQuickAdapter import.

The @SuppressLint("NotifyDataSetChanged") annotation stays on initListener. The extracted function also calls notifyDataSetChanged, so it will probably need its own suppression. I'll check whether lint flags it.

The sibling activities (SpecialFaultMethod, ChoosePartsMode, ShopFaultMethod, EngineerSkill, ShopMultipleSelect) get the same treatment. A test should call the new function with a position and check that only that item ends up checked and that viewModel.selectedItem points to it.